The post-play overlay's button row is hard to maintain. It builds the row and the trailer button's expand/shrink animation by pointing at short, meaningless references for the base Compose modifier, the alignment constants and the layout-node setters. A reader cannot tell whether the row centres its children vertically, which edge the trailer button shrinks toward, or which setter receives the measure policy versus the modifier. The overlay should name these things by what they are, matching the other Compose screens being tidied the same way. What the overlay draws, how it animates and how focus behaves must not change.

Today the overlay's `Row` is assembled by hand. A measure policy comes from `c0.w1_2.a` with `u1.b_2.k` as the vertical alignment. The modifier is materialised through `u1.a_2.c` from `u1.n_2.b`, and the node is created from `u2.i_2.b` when `composer.S` is set, or reused via `r0()` otherwise. The measure policy, local map, key hash and modifier are then pushed into the node through `u2.i_2.f`, `e`, `g` and `d`. Further down, the trailer button's animated visibility picks a `towards` alignment from `u1.b_2.o` or `u1.b_2.m`, and maps that to one of `u1.b_2.d`, `f` or `e`. The secondary row places spacers and two navigation buttons on `u1.n_2.b`. None of these names says what it is, so every review of this block means re-deriving the meaning.

The fix is a naming pass only. `u1.n_2.b` is the empty `androidx.compose.ui.Modifier`. `u1.b_2.k` is `Alignment.CenterVertically`. The towards pair `o`/`m` are `Alignment.End` and `Alignment.Start`, and the content alignments `d`/`f`/`e` are `CenterStart`, `CenterEnd` and `Center`. For the node plumbing I use `ui.ModifierFactory.materialize` and `node.NodeSetters` with `factory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. That gives each `ComposerKt.set` call a setter whose name matches the value it receives. I could leave the references alone and add comments, or bind them to descriptive local vals. But comments drift, and locals would have to be repeated in every lambda host that builds a node this way. Using the shared named references keeps this file consistent with `ComposeLambdaHost`, `ComposeContentLambda` and `SettingsLambdas`, which get the same substitutions.

The risk is a wrong mapping, because a swapped constant still compiles. Mixing up `End` and `Start` would flip the edge the trailer button collapses toward. Mixing up the setters would hand the modifier to the measure-policy slot. I check each mapping against the same spots in the sibling files. The row in `ComposeContentLambda` also uses `CenterVertically` with flags 48, and the setter order f, e, g, then h, then d is the same everywhere. The `towards` condition tests `(0xc and 2) != 0`, and since 12 has bit 1 clear, `towards` resolves to the start alignment and `value` to `CenterStart`. Renaming must keep that selection intact, so I leave the comparison chain untouched and only swap the operands.

I deliberately leave `e1.j_2.A(composer, u2.i_2.h)` as it is. Its role in the node setup is not pinned down well enough to name honestly, and guessing would be worse than leaving it opaque. The same goes for `c0.w1_2.a`, `c0.i_2.a`, the `b_2` size modifiers, `t.c_2.s` and the animation spec helpers. They are outside this pass and probably deserve their own.

Beyond this file, the three sibling files need the identical substitutions. Any other place that still refers to `u1.n_2.b`, `u1.b_2.*` or `u2.i_2.b/d/e/f/g` needs a look too, so the old and new spellings don't coexist indefinitely. The named objects must resolve to the very same instances the short references did, or equality checks like `towards == shrinkTowards` could quietly change outcome.

Testing should hold behaviour fixed. A UI test of the post-play overlay should confirm that the primary buttons sit vertically centred in the row, and that the trailer button still expands and shrinks from the start edge when `canExpandToTrailer` toggles. It should also confirm that, with `showSecondaryRow` set, the spacers of width `primaryMain` and both previous/next buttons appear with their focus properties wired to `focusRequesterPrev` and `focusRequesterNext`. A screenshot comparison against the current rendering is the simplest guard against a swapped alignment.